Some tests in the Android app's test suite are unreliable. The RTC shipping-settings tests wait only until the fake server has received the installations request, not until the app holds the result. The pallet checks also demand an empty pallet list. The tests should wait for the real state and assert only what they mean.

Today the Real Time Connect tests wait with `waitFor` until `server.received` contains "ListInstallationsByWarehouseId". That only shows the request reached the fake server. The receiver hub may not have stored the response yet, and the shipping settings read the installations as they open, so the test can open settings too early. The better condition is that `RTSSignalRReceiverHubConnection` exists and its `installations` field is non-null. I read that field through `ReflectionHelpers` and put the check in one `AppRun.waitForInstallations()` helper, so InboundJobsTest and SupportJobsTest share it and do not each repeat the condition.

The pallet assertions have a related problem. Requiring `pallets` to have size 0 ties the test to the fixture holding exactly one pallet. The intent is only that the pallet picked whole is gone, so I assert that the pallets JSON no longer mentions PLT-10, and PLT-WO in KitJobsTest. Other pallets in the fixture can then stay without breaking the test. KitJobsTest's component serials check also changes: it now reads the `SerialNumber` field of the first entry instead of comparing against a plain string array, which suggests the serials data changed shape elsewhere.